The public field in LeftFragment that records whether the fragment is currently visible is misspelled as "visiable". The typo makes the code harder to read and search. Rename it to the correctly spelled "visible" and keep its behaviour unchanged.

LeftFragment keeps a public boolean that starts as false. onSupportVisible sets it to true and onSupportInvisible sets it back to false. Its name, "visiable", is a misspelling. Anyone grepping for visibility state won't find it, and it looks careless next to the rest of the class. The fix is a plain rename to "visible". The initial value and the two lifecycle assignments stay exactly as they are, so the flag behaves the same.

The field is public, so other classes may read or write it, for example code that checks whether the left web view is showing before acting on it. I still need to search the project for every use of "visiable" and update each one in the same change. A missed reference would break compilation. I'm also checking that no subclass or other member of LeftFragment already uses the name "visible", since that would clash or shadow. No new test is really needed. It would be enough to confirm the project compiles and that the flag still flips with onSupportVisible and onSupportInvisible.